The FPE parameter spec's constructors store the format, and the builder path stores the charset, through an overloaded method called just `a`. Reading a constructor, you can't tell which value is being set without checking the argument type. The comments that explain the ordering ("null is rejected before a(format) runs", "before a(charset) runs") are just as opaque. I'd like these setters to have names that say what they set, with the comments updated to match. Behaviour must not change: validation order, defaults and builder overrides should work exactly as they do now.

Every public constructor of FPEParameterAndFormatSpec calls checkFormat(format) and then a(format). The private builder constructor chains to the full constructor, copies the builder's charset and encoding into the fields, and then calls a(charset). So one single-letter name covers two different operations, and only the parameter type picks between them. The two comments describe the required order: format validated first, builder values overriding the defaults. They refer to these calls by that unclear name, so they don't explain much either.

I'll give the operations separate names, setFpeFormat and setFpeCharset, and use them at all five format call sites and the one charset call site. I'll also rewrite both comments so they name the real setters. Keeping a single overloaded name with a better spelling would still hide the difference at each call site, so two distinct names are the clearer choice. The `a` overloads are probably declared here or in NAEIvAndTweakDataParameter. Wherever they are, I need to rename the declarations and check for any other callers, including subclasses and the new FPE cipher, which reads the spec's format and charset. Other parts of the package are getting similar renames at the same time, so the call sites have to agree with those declarations for the code to compile.

Behaviour should stay the same. checkFormat still runs before the format is stored, so a null format is rejected and callers still pass FPEFormat.NONE when they want no format. The charset is still set after the builder's values replace the defaults. A test should cover four things: each constructor keeps the given format, a null format is rejected, the builder's charset and encoding are the ones that take effect, and get_encoding returns the builder's encoding.